The address and apartment-complex data model that the app shares between screens has been reworked: the address option type, its display-name and code fields, the adapter's click listener, the parse call, the apartment list item type, and the field names on the saved selection have all changed. The agency's block-preference address picker still uses the old names, so it no longer builds. It needs to follow the new model while behaving exactly as before. Opening with or without a saved selection, drilling from sido to gugun to bdong, and checking rows should all stay the same.

This fragment is a three-level picker. When it is created with a saved selection, the factory copies six values from that item into the fragment: sido, gugun and bdong names, and their codes. When the item is null, every code stays empty, so restoreSelection opens at the sido list. Each level calls updateAddrList and then swaps in a new listener on addrAdapter. A sido or gugun tap stores only the name, shows it in its tab, and passes the row's code to requestGuguns or requestBdongs, which write the code themselves. A bdong tap stores both name and code. onItemChecked overwrites the bdong only when isChecked is true. updateAddrList runs the response through an ApiAddr parser and refills addrList in place, because that list object is the one handed to addrAdapter.

The build breaks because those model classes now expose different names. The address row type and its name and code fields have new names. So do the adapter's listener interface, the ApiAddr parse method, the apartment list item type, and the fields on the selection item, which now use sido, gunGu, beopjeongDong, cityCode, districtCode and dongCode. Other screens are being moved over to the same model; the echo location fragment's onApartSelected already takes the new apartment item type. This fragment has to follow.

I am keeping this a plain rename at each use site. I will not add compatibility getters or aliases on the model classes. Two sets of names for the same data would invite drift, and other callers are already on the new names. The listener shape does not change: it still has onItemClick, onItemChecked and the third callback. Only the interface name and the parameter type change, so the anonymous classes keep their logic.

The mapping in the factory is where a silent mistake could happen. All six fields are probably plain strings, so swapping two of them would still compile. I need to pair them carefully: sido to sidoName, gunGu to gugunName, beopjeongDong to bdongName, cityCode to sidoCode, districtCode to gugunCode, and dongCode to bdongCode. The null-item guard stays, so a fresh open still starts at the sido list. addrList must stay the same list instance and be cleared and refilled, not replaced, or the adapter would keep showing the old rows. The split where sido and gugun taps store only the name, and the code is written later by the request methods, also stays as it is.

Besides the field declarations, the parse call, the three listener setups and the factory, I still need to find every other use of the old names in this class, such as the bdong loader's remaining callbacks and anywhere apartList is read. Then I should search the project for other holders of the selection item or the address adapter, since the rename reaches wherever those types are used.

A test should open the fragment with a selection whose six fields are all distinct and check that each lands in the right fragment field. It should also confirm that a null selection leaves the codes empty. Tapping a sido row should call requestGuguns with that row's code and show its name, and a gugun row should do the same with requestBdongs. Checking a bdong row should overwrite bdongName and bdongCode, while unchecking should leave them alone. Finally, after a parse, addrList should hold the parsed rows and still be the same object the adapter holds.